The serializer for the admin-aware group inside the group-subscribe mutation fragment refers to its model as a class nested three levels deep under GroupSubscriptionStatusMutationModels. That nested path does not match how the model type is actually declared in the project, so this serializer fails to resolve it. The serializer should name the model type as it really exists, so that it builds and registers for the right class and group-subscribe responses keep serializing. The sibling serializers for the same model family need the same fix.

Right now the class names the model in three places: the static block that registers it with FbSerializerProvider, the cast in serialize, and the parameter type of the private serializeModel. In all three it uses the dotted path GroupSubscriptionStatusMutationModels.GroupSubscribeMutationFragmentModel.GroupModel.AdminAwareGroupModel. The model appears to be declared as a standalone class whose name joins every level with a dollar sign. The dotted member path therefore points at nothing, and the serializer cannot resolve the type.

I will use the flat name GroupSubscriptionStatusMutationModels$GroupSubscribeMutationFragmentModel$GroupModel$AdminAwareGroupModel in all three places. They have to agree, or the registration and the cast would refer to different types. I am not adding an import or an alias, because the related serializers for the GroupModel, the unsubscribe variants and the fragment itself are moving to the same flat names, and keeping them uniform matters more. The flattening is not the same everywhere, though. The GroupsCommonDataModels serializer keeps AdminAwareGroupModel as a dotted member of GroupsCommonDataModels$GroupCommonDataModel. So I should check how deep the dollar-sign naming goes for each type before copying the pattern, and not assume every level is flat.

The JsonHelper call stays as it is and still passes true, so the output is still a complete JSON object. I still need to confirm that the helper's serialize method takes the flat type. Beyond compiling, a test should check two things: the provider returns this serializer for the flat model class, and serializing an instance gives a wrapped object with the same fields as before.